The view binders for our screens refer to a click listener class under the name DebouncingClickListener in butterknife.internal. The ButterKnife library we compile against names its debouncing listener DebouncingOnClickListener, so these binders probably fail to build. We want every binder to use the library's class, so the back and action buttons stay debounced against double taps and the app compiles again.

In SelectTemplateActivity's binder, both clickable views get an anonymous DebouncingClickListener. One is the back image, image_title_back, and the other is the right-hand title text, text_title_right. Each overrides doClick and forwards to target.onViewClicked. The class is imported from butterknife.internal, but the library names it DebouncingOnClickListener, which is probably why these binders don't compile. I'm changing the import and both instantiations to that name. doClick(View) stays as it is, and the views are still stored on the unbinder so unbind can detach them. The inline comment about ignoring a quick second click also needs the new class name.

I could add a small local DebouncingClickListener wrapper so the call sites stay untouched. That would duplicate library behaviour for no benefit, so renaming is cleaner. The same import and instantiation swap is needed in the other binders, including ActivateKaoLaTwoActivity, AwardDetailActivity, DistrictActivity and TradeInfoDetailsActivity. Any remaining references still need a project-wide search. A test should confirm that the binder compiles and that a tap on either view reaches onViewClicked with that view.